The single-entity write task for boolean answers is hard to read and maintain. It types its database as an unclear `V0.p_2` and calls one-letter methods (`c`, `q`, `k`, `t`, `w`) for the transaction steps and the adapter writes. Nobody can tell at a glance which call opens, commits or closes the transaction, or which adapter call deletes, updates or inserts. The task should be written against the Room database and adapter APIs under their ordinary names. Its behaviour must stay exactly as it is: the same kinds, adapters, transaction order and return value.

Today `call` switches on the kind code and has four branches. Kind 0 uses the delete adapter, kind 1 the update adapter, kind 2 the insert-or-abort adapter, and anything else falls to the default, which the DAO uses with 3 for upsert through the insert-or-replace adapter. Each branch takes the DAO's `database` as a `V0.p_2` and calls `c()` before the write. Inside a try it calls `t(...)` or `w(...)` on the adapter, then `q()`, then returns null. It calls `k()` in a finally. Reading that shape, `c`/`q`/`k` are begin, mark-successful and end of a transaction. `t` is the delete/update adapter's single-entity handle and `w` is the insertion adapter's single-entity insert. The problem is readability: the type and method names say nothing, so every reader has to work this out again.

I'll keep the explicit begin/try/finally structure and only swap in the meaningful names. The type becomes `RoomDatabase`, and the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `handle` replaces the deletion/update call and `insert` replaces the insertion call. I considered collapsing each branch into `runInTransaction` with a lambda. That would change the control flow and the exception wrapping in ways that aren't needed here, and it would make this task differ in shape from its siblings. A straight rename keeps behaviour identical and makes the review easy.

The behaviour that has to survive is the transaction discipline. `setTransactionSuccessful` must be called only after the adapter write returns, so a throwing delete, update or insert (for example an abort on conflict in kind 2) leaves the transaction unmarked. `endTransaction` then rolls it back from the finally block. The early `return null` inside the try must still run the finally. The default branch must keep catching every kind other than 0, 1 and 2, not just 3.

This rename does not stand alone. Assigning `database` to a `RoomDatabase` local only compiles if `BooleanAnswerDao.database` is declared as that type. Calling `handle` and `insert` likewise needs the adapter fields typed as Room's deletion/update and insertion adapters. Those declarations still need a look and probably have to change together with this file. The batch counterpart (`BooleanAnswerBatchWriteTask`) and the int-answer tasks use the same pattern, with `u`/`v` as the list forms. They should get the same treatment so the four stay parallel: `handleMultiple` for the list form of delete/update, and `insert` with a list for the insertion adapters. The batch task's doc comment still refers to a "c/q/k order". Once those letters are gone from the code, that wording probably needs updating too, along with any similar comment on this class.

A test should pin down that each kind reaches the right adapter with the task's entity: 0 to delete, 1 to update, 2 to insert-or-abort, and 3 (and an arbitrary other value) to insert-or-replace. It should check that `call` returns null. With a database whose adapter throws, it should check that the transaction is ended without being marked successful. On success, it should check that it is marked successful exactly once before `endTransaction`.